Nested grids inside the reading-list sections grow extra spacing each time a row is scrolled away and back. Every rebind stacks another spacing decoration on the same inner RecyclerView. The gaps between items keep widening, so the grid layout drifts. Spacing should stay the same no matter how often a row is rebound.

In NewReading130Adapter's convert, the inner recyclerView gets a new GridSpacingItemDecoration(2, 0, false) on every bind, and only after that are the GridLayoutManager and adapter set. Outer rows are recycled, so the same inner RecyclerView is bound many times. Each bind adds one more decoration, and each decoration adds its offsets on top of the ones before. That is why the spacing builds up. The same pattern shows up in the other section adapters: the 112, 128 and 15/104/107 grids, ChoseTypeAdapter, and the serialization and end-list adapters. They all need the same fix.

I'll add the decoration only when getItemDecorationCount() is 0. One option is to remove the old decoration and add a fresh one each time. That means keeping a reference or looping over removeItemDecorationAt, and nothing is gained, because span and spacing never change for a given view. The guard assumes nothing else adds a decoration to these inner views, and that still needs a check. A test should bind the same holder several times and assert the decoration count stays at 1.